When a red packet request fails, the caller is probably never told and the pending count is probably never cleared, because the failure handler no longer matches what the HTTP layer calls. Failures should again reset the pending state and report a failed result to the listener.

Today RedPacketManager reacts to a failed request by overriding onError(String): it sets pendingCount to 0 and calls listener.onResult(false, -3, …). In HttpService.HttpCallback, onError is now a deprecated default method. The default onFailure forwards to onError(int, String), not to the one-argument form. So this override is probably never reached. The request would then fail with no result passed on and pendingCount left as it was. The fix is to override onFailure(int, String, JSONObject) directly and keep the same body. I am not chaining through the deprecated overloads, because that would keep the code tied to the exact forwarding path the interface happens to use now.

The listener type comes from callback.ItemTypeProvider. Elsewhere that name is used as a response class passed to getClazz, so it probably does not declare onResult(boolean, int, String). I will declare that small interface inside RedPacketManager and drop the import. Callers that implement or pass this listener still need a look so they refer to the nested type. A test should make the request fail and check two things: that onResult(false, -3, …) is called exactly once, and that pendingCount goes back to 0.